The reading page has no quick way to have the open chapter read aloud. Listening should be one tap away in the top bar, with a control strip while it plays, and stopping should remember the verse so reading can resume there. The reader also has nowhere to show a chapter's video or its commentary. The home screen never shows today's festival popup, even when one is due. All of these should appear on the reader and home screens without leaving them, and screen readers should announce the new button as "read aloud".

Right now the reader's top bar holds the chapter number, a spacer, and then three icon buttons: search, daily verse, and a settings toggle. Below it sits a Box whose LazyColumn renders one item per verse and then a footer item built by LazyScrollViewItemContent. On top of the list the Box layers the common popup, VersePopup at BottomCenter (shown while a verse is chosen or during multi-selection), and AddNotePopup. The home composable ends after wiring the drawer content to mainActivity. Nothing here offers read-aloud, a chapter video, commentary, or the festival popup, even though the tts_index and text state already exist and are passed into the footer.

For read-aloud I'll keep a local remembered speechBar flag in MaincontentofDrawerScreen and add a play button before search. One tap flips the flag. If it becomes true, I call startSpeech with the current versevalue. If it becomes false, I call stopSpeech. While the flag is on, ReaderSpeechBar renders between the top bar and the list. Tying the bar's visibility to the same flag that starts and stops speech keeps the two in step. A separate route or a settings entry would take the user away from the text they want to follow. PlayIcon probably carries no description of its own, so I give the IconButton a semantics contentDescription from R.string.read_aloud. That needs the contentDescription import, and it is also how a test can find the button.

The edge cases mostly sit in the helpers. startSpeech returns early on an empty chapter and resets tts_index to 0 when it points outside versevalue.indices, which matters after switching to a shorter chapter. stopSpeech stops the engine, clears pause, and saves tts_index under utils.tts_currentverse so the place survives. One gap: the flag is remembered per composition, so leaving the screen while speaking probably leaves the engine running with the bar gone. That needs a look before I call this finished.

The chapter video goes in as its own LazyColumn item after the verses and before the footer, so it reads as part of the chapter. ChapterVideo gets the navController, presumably so it can navigate elsewhere. I expect it to render nothing when chapterwiseVidoecontent is null, but I should confirm that. ChapterCommentary is aligned to BottomCenter inside the Box and placed before VersePopup. Later Box children draw on top, so a chosen verse's popup still covers the commentary rather than the other way round.

On home, I show TodayFestivalPopup after the drawer content when isopenobject is true, passing contents.value and the isopenobject state so the popup can close itself. Putting it last means it draws above the home content. The new calendar destination registered in the navigation graph is where festivals live in full, and this popup is the entry for today's one.

A test should find the node by the read_aloud content description and click it. It should then check that pause becomes true and the speech bar appears. A second click should clear pause and store tts_index under tts_currentverse. Starting with tts_index out of range should reset it to 0. The list should still be scrollable to the video item, which sits between the last verse and the footer. The festival popup should appear only when isopenobject is set and go away once it is dismissed.